The topic recommendation list and the other screens that announce a topic follow or unfollow no longer match the follow-topic event they post. They set fields that the event type does not declare, so this code does not build. The announcement has to carry the same information as before: whether the topic is now followed, and which topic. Other lists depend on it to update that topic's follow state.

In RecommTopicAdapter, the follow and unfollow handlers both build a FollowTopicEvent2. They set isFollow to true or false and attach a TopicModel as topicModel. That TopicModel carries the name, an id made from tagId plus an empty string, and followFlag 1 or 0. The handlers then pass the event to AppEventObserveManager's notifyFollowTopicFeedEventListener. The event type now declares only topic and followed. TopicActivity already sets followed but still writes topicModel. I could add alias fields to the event to keep old callers compiling. I would rather not: two names for one piece of state invite a caller to set one and a listener to read the other. So I rename at every call site. The event then has exactly one boolean and one topic, and listeners read one consistent pair.

The values stay exactly as they are. followed mirrors the follow or unfollow branch, and topic carries the same TopicModel with the same string id and followFlag. Only where they are stored changes. TopicCardAdapter's two handlers need the same edit, and TopicActivity's FollowTopicEvent2 needs only topicModel renamed to topic. Its other event also has a topicModel field, which becomes topic there too. The listeners that consume FollowTopicEvent2 still need a look, since they may read the old names. A test should follow and then unfollow a topic. It should assert that the listener receives followed true, then false, and a topic with the expected name, string id and followFlag.